The initialization request builder no longer matches the request model and the services it reads from. The request now identifies the caller by its session rather than the app id. It carries `test` and `verbose` flags, and its device, app status, behavioral stats and debugging fields have new names. The consent object and the global stats reporter also expose different member names now. The builder has to compile against these shapes and send the session's id. Without that, initialization requests cannot be built, and the SDK cannot initialize.

Today `Initializer` takes `isTestMode` and `isFirstLaunch` in its constructor. It reads `sessionManager.settings.appId` and calls `globalStatsReporter.report()`. It fills `InitializationRequest` through named arguments: `appId`, `isTestMode`, `isFirstLaunch`, `deviceInfo`, `status`, `sessionStats` and `loomitTestsInfo`. The two consent logging helpers read `cmpConsent.uspString` and `cmpConsent.addtlConsent`. All of these names have changed underneath it. The request model now wants `sessionId`, `test`, `verbose`, `device`, `appStatus`, `behavioralStatsReportTimeSeries` and `debugging`. The reporter's method is now `buildReport()`, and the consent fields are `usPrivacyString` and `acString`. Because every argument is named, none of this compiles any more.

I will follow the new names rather than add adapters or keep the old names as aliases. The request is a wire shape, so a second set of names would only invite drift. The identifier is the one change that goes beyond naming. I will take it from `sessionManager.session.id` instead of the settings' app id. Elsewhere the config now exposes its session through `getSession().getId()`, which fits this. I still need to check whether `session.id` can be null at this point, and how the request type declares `sessionId`.

The second flag is not a plain rename. `isFirstLaunch` becomes `verbose`, which probably means something different. Every place that constructs `Initializer` needs a look, so that it passes a real verbosity value and not the old first-launch value by position. The same goes for `test` in place of `isTestMode`. Local names such as `deviceInfo`, `status`, `sessionStats`, `loomitTestsInfo`, `uspString` and `addtlConsent` can stay as they are; only the names at the call sites change. The logging messages and the "only when the toggle is on" handling of the debugging info do not change.

A test should build the request with a fake session manager and check several things. It should assert that `sessionId` equals the session's id. It should check that `test` and `verbose` come through from the constructor unchanged. It should check that the device, app status, session stats and debugging values end up in `device`, `appStatus`, `behavioralStatsReportTimeSeries` and `debugging`. It should also check that the US privacy and additional-consent messages are logged only when `usPrivacyString` and `acString` are non-null.